Calling setTransactionTimeout(0) on the client UserTransaction currently stores a timeout of zero rather than going back to the configured default, which is what the JTA contract expects. Zero should restore the default transaction timeout so callers can reset an earlier override.

Today setTransactionTimeout rejects only negative values, logging and raising an error. Any other value, zero included, is multiplied by 1000L and stored in this.timeout as milliseconds. Zero therefore becomes a literal 0 ms timeout. That does not match the JTA meaning of zero, which is "use the default". I want a zero argument to store TMConfig.activeTO instead. I'm assuming that value is already in milliseconds like the stored timeout, but that needs checking. I also need to look at how later code reads this.timeout, in case it currently treats 0 as a special value.

I'll handle zero inline with a conditional at the assignment. The negative check already filters bad input, so adding one branch there is enough. The long multiplication stays for positive values so large ints don't overflow. The comment above the check should be updated to describe the new behaviour. Tests should cover three cases: zero gives activeTO, a positive value such as 30 gives 30000, and a negative value still fails.